On several list screens, including remark detail, pulling the list down or up leaves it stuck on its loading indicator forever. These screens have no more data to load. A pull should end at once, and the list should go back to normal so it does not look broken.

In RemarkDetailActivity, the PullToRefreshListView `lv` is set to Mode.BOTH, so the user can pull from the top and from the bottom. No refresh listener is ever registered, though, so nothing calls onRefreshComplete and the loading header or footer stays up. The same pattern appears in many activities and a fragment: mini bar, breakfast ticker, TV show, photo detail, the hotel confirm order screen, and the remark fragment. A shared listener makes more sense than an anonymous class in each of them. I'll write a generic OnRefreshListener2 over AbsListView that calls onRefreshComplete for both pull directions, and register it with a ListView type argument.

For this file that means importing android.widget.ListView and the new listener, then setting it before setAdapter. Using OnRefreshListener2 and not the single-callback listener means the start and end pulls each get their own callback under BOTH mode. A test should pull in each direction and check that the list leaves the refreshing state.